On the change-password screen, the new password and the confirmation field can differ and the request is still sent. Users can end up with a password they never meant to set. Submitting should be blocked, with a clear message, when the two entries do not match.

Today the default branch of ChangePasswordClickListener's onClick trims the password input and then checks it in order. It checks that the password is present, then that the confirmation is present, then the length. Only the first failing check is reported, and `valid` becomes true once all of them pass. Nothing compares the two fields, so mismatched entries still get through to the request.

I'll add the comparison as one more else-if in the same chain, after the length check, so the rule of reporting one failure stays intact. I'll compare `password.toString()` with `confirmPassword.toString()`. That compares the text itself, not whatever CharSequence or Editable objects are involved. For the message I'll reuse the `c_2.A0` helper on the binding's `rootView`, the way the chain does elsewhere, with "Enter the Same Password". The comment that describes the check order needs updating too. A test should show that equal inputs go through, that different inputs are blocked with this message, and that an earlier failure still takes priority.